Several fields and locals in the game code have meaningless names. GameEvent has a boolean `boo`, and the fight scene has a flag `aa`. Both carry real meaning, and comments have to explain it each time. `boo` is true while the player stands inside an area event's box. `aa` makes the alarm flash while a boss's death event waits. These names make the event and fight code hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour, so the next person reading the code can tell what each flag means.

In GameEvent, `boo` is set true inside the area-event case once the player's position falls inside the box. It is set whether or not the facing test passed, and it is reset to false otherwise. The existing comment already says this, so `inArea` is the obvious name. The fight scene's `aa` is set when `nowTaskId > 4` as a death event is deferred. Playback clears it when a task mismatch stops it and when a scene change ends it. GameFightScene draws the alarm every other pair of frames while it is set. Its field comment calls it the alarm, so `alarm` fits.

This is a pure rename. I'm keeping the fields in place with their types and visibility, and keeping all logic identical. That includes the odd `if (alarm) { alarm = false; break; } break;` shape in cases that end playback. Restructuring that is out of scope for a naming pass. I'll update the comments that mention the old names so they stay accurate.

Because `aa` is package-visible and written from GameEvent, the field in GameFightScene and its draw check must be renamed in the same step, or nothing compiles. While I'm at it I'm doing the same kind of cleanup elsewhere. The shadow-size local in the sprite manager becomes `halfWidth`. The `boo` locals and parameter in GameLogic become `unlocked`, `satisfied` and `remove`, with the Javadoc that mentions it updated. The misspelled `arthor` parameter in TGraphics becomes `anchor`. Probably a quick search for other uses of `.aa` or `.boo` is worth doing before finishing. A test would only need to confirm that everything compiles and that the alarm flashing and area-event triggering behave exactly as before.